The test helper that lists each message's "resulType:code" re-reads Unity's message list and parses every message twice per entry. It should read the list once and parse each message once, giving the same codes in the same order, so the result is cheaper and comes from one consistent snapshot.

Today `codes()` loops by index with `messages().size()` as the bound and calls `message(i)` twice per iteration. Each `message(i)` calls `messages()` again and builds a new `JSONObject` from the text after the first space. So one call to `codes()` fetches the list many times and parses every entry twice. If `messages()` probably returns a fresh view of what Unity has received, the list can grow between the size check and the `get`, and the pairs may then not match one state.

I want to fetch the list once with a for-each loop and parse each string once. The substring-and-parse step moves into a small private helper. `message(int)` then uses that helper for its one entry, and `codes()` uses it for every entry. This keeps the parsing rule in one place, the text after the first space, instead of letting `codes()` reach back through the index-based accessor. The output format stays `resulType:code`, and `JSONException` still propagates. A test should check that the codes come back in message order and match what `message(i)` reports for each index.